The login view model no longer matches the shared view-model plumbing that the other screens are moving to, so it doesn't build. State updates, result callbacks and session access all use the old style. Its state fields also use their own names for the same ideas (whether the user exists, the SMS countdown phase and the remaining time), while register and reset-password use different names again. Login should use the same state-update, result-listener and session conventions as the other view models, with consistent field names. Login, SMS login, the "user does not exist" (4100) handling and the countdown must behave exactly as before.

Today `LoginVM` updates state with receiver-style lambdas such as `setState { copy(userExist = false) }`. It attaches results through `setOnSuccess { }` and `setOnFailed { code, message -> }` calls inside `launchAndCollectIn`, and it reaches the session through `SessionManager.getInstance()`. The failure handler flips `userExist` to false on code 4100 and returns `code == 4100` as its result. The SMS countdown sets `smsState` to 1 in `onStart`, writes each tick into `countDown`, and resets `smsState` to 0 in `onCompletion`, which also runs when `cancelCountDownTime` cancels the job.

The other view models are moving to a base where `setState` hands the current state in as a lambda parameter, and where the listener builder exposes assignable properties: `onSuccess =`, `onFailed =`, `onEmpty =`, `onLoad =`. The session singleton is reached as `SessionManager.instance`. Login has to follow. I could keep a compatibility layer that still offers the old `setOnX` calls and receiver-style `setState`, but then two styles would live side by side, which is what this cleanup exists to end. So I'm converting the call sites outright. At the same time I'm renaming the state fields to `isUserExist`, `captchaState` and `millisUntilFinished`; the last two are the countdown names register and reset-password now use.

The fiddly part is `it`. With state passed as a parameter, `it` inside `setState` is now the state. In the countdown's `collect` block, `it` already means the tick value, so there I name the parameter `state` and write `state.copy(millisUntilFinished = it)`. In the failure handler the outer lambda names `code` and `message` explicitly, so `it.copy(isUserExist = false)` refers to the state without ambiguity. In `onSuccess`, `doLogin(it)` still gets the token bean. The failure handler must keep returning `code == 4100` exactly as before. The cancel-then-`onCompletion` reset to 0 has to survive the rename.

`LoginState` needs the renamed fields. The login screen probably reads `userExist`, `smsState` and `countDown` somewhere, so those observers need updating too. A test should check several things:
- a 4100 failure sets `isUserExist` to false and `resetUserExist` sets it back to true;
- a successful login by password or SMS stores `authToken` and `patientId` on `SessionManager.instance` and emits true on the login flow;
- starting the countdown sets `captchaState` to 1 and writes ticks into `millisUntilFinished`;
- cancelling the countdown returns `captchaState` to 0.